The enterprise detail pages that sit in a ViewPager have two problems. First, they take the company id from a value in Preferences, not from the record the user opened. So if the pages load in another order, or an earlier record left a stale value, a page can show another enterprise's sheets. Each page should use the record id passed in the launching intent. Second, when the pager destroys a page's view and later rebuilds it, the page stays blank because it never loads again. It should reload each time its view is rebuilt. Late responses must not touch views that are already gone, and a reload must not show duplicate rows.

Right now requestData in HbdbFragment reads type_check and id_check from the activity's intent, but uses id_check only in the log. The id sent to getHbdb comes from Preferences.getPreferences(getActivity()).getYcdhQyId(). That value is whatever another page last saved, probably QyFragment. The sheets in this screen are stored under the enterprise record's id, and that is the same record id already in the intent. So the fix is to set mQyId to mId and drop the Preferences import. The field comments still say mId is unused and mQyId comes from preferences, so they need updating too.

The second problem comes from the lazy-load flags. isFragmentVisible, isViewCreated and isFirstVisible make the load run only when both the view exists and the page is visible, whichever of onCreateView and setUserVisibleHint happens last. After the first load nothing sets isFirstVisible back to true. A FragmentPagerAdapter can destroy a page's view when it moves out of the offscreen range and keep the fragment instance alive. When the view comes back, onCreateView builds fresh, empty widgets, but the flags block a new request. I will override onDestroyView to set isViewCreated to false and isFirstVisible to true. That ties the "load once" rule to each created view, not to the fragment instance. Putting the reset here is better than dropping the guard altogether, because without the guard every visibility change would fire a request.

Once reloading is possible, the five row lists (mWqwrkzData, mCysrcsfccData, mObdsflwData, mNsjcsfdbData, mWqjcsfdbData) become a problem. They are only ever appended to, so a second response would double every row. Each one needs clear() right before it is refilled from its getter. I clear each list before its size check, so an empty response also leaves that list empty instead of keeping the old rows.

A request can also still be in flight when the view is torn down. Its callback would then write to widgets that no longer belong to any view, or that ButterKnife has already unbound. An early return when getView() is null, at the top of both onApiSuccess and onApiFailure, covers this. Those widgets are bound again in each onCreateView and unbound only in onDestroy, but getView() is null once the view is destroyed, so a stale response is dropped. The new view's own request then fills the new view. I am leaving mUnbinder.unbind() in onDestroy as it is.

The same pattern applies to the sibling fragments that read the company id from Preferences and use the same flags. ZjmjFragment, FdljxFragment and PunishResultFragment all get the id switch and the onDestroyView reset, and ZjmjFragment and FdljxFragment also get the getView guards. FdljxFragment also rebuilds its own row lists, so those need clearing as well. The other pages still need a look for any list that is appended and never cleared.

A test should cover several cases. The id passed to getHbdb must equal the id_check extra, even when Preferences holds a different value. Destroying and recreating the view must trigger exactly one new request. After two successful responses, each list must hold only the rows from the latest response. A response that arrives after onDestroyView must not touch the views and must not crash. The existing rule that a null body shows "no data" should keep working.